The parameter objects that Xray, Hysteria2 and Xdrive legs are dialled with are being moved to one naming scheme. Today the URI parsers and the server-config mappers each use their own field names for the same things, and the names are unclear: an Xdrive field named like a CA certificate path actually carries a pinned SHA-256, and "host" means different things in different places. The server-config and multi-hop mappers should build these objects with the new names. They should also accept the new MASQUE protocol value, whose configs are built elsewhere, so the project keeps compiling.

Right now the server-config mapper fills XrayParams with endpoint, port, xhttpMode and extra. Hysteria2Params gets endpoint and port. XdriveParams gets endpoint, region, bucket, accessKey, secretKey and tlsCaCertPath. The URI parser elsewhere builds the same classes with yet another vocabulary: host, port, realityPublicKey, realityShortId, host2, portHopping. The parameter classes are being rewritten around a single set of names: serverAddress and serverPort for the remote, publicKey and shortId for Reality, host for the HTTP host, mode and xhttpExtra for XHTTP, serverPorts for Hysteria2 hopping, and an s3 prefix on the Xdrive bucket fields. Every constructor call has to follow. The mapper in this file also has an exhaustive when over ConcreteProtocol in toDialParams, so adding the MASQUE value breaks it until that value has a branch.

For the when, I give XRAY_MASQUE its own branch that returns null, the same as XRAY_XDRIVE and WEBSOCKET. A comment will say MASQUE configs are built by their own path. I don't want an else branch: keeping the when exhaustive means the next protocol added fails to compile here rather than quietly falling through. I should check that the callers of toDialParams treat null as "built elsewhere" and not as an error for MASQUE, the way they probably already do for Xdrive.

For the renames, I update the named arguments at each call site instead of adding secondary constructors or deprecated aliases on the parameter classes. Aliases would keep two vocabularies alive, which is exactly the mess this cleanup removes. The names are still passed as named arguments, not positionally. Several fields are strings of the same type (address, uuid, publicKey, shortId, sni, host), so positional order would let a swap compile silently.

The Xdrive one needs care. tlsCaCertPath was being handed tls.pinnedCertSha256, a fingerprint, under a name that suggests a filesystem path. It now goes into pinnedCertSha256, so the name matches the value. Whatever reads that field on the dialling side probably needs checking so it treats it as a hash. The S3 fields just gain a prefix, and their values stay the same.

The values themselves do not change. The Hysteria2 sni fallback to the effective host stays. So does the "chrome" default fingerprint, and so do the empty-string defaults for publicKey, shortId and flow. The multi-hop Xray adapter keeps dnsOptions as null and still passes serviceName. The multi-hop Hysteria2 adapter maps its own serverAddress field onto the new serverAddress parameter, which now reads one-to-one. The new DialParams sealed interface wraps these three parameter types by protocol family. Its Xray case carries a protocol that defaults to XRAY, which is probably how MASQUE legs will be told apart later. Dialling code that consumes these classes, plus any tests that construct them, need the same renames.

Tests should check the mapping field by field. The ConnectionConfig mode and extra values should end up in mode and xhttpExtra. The Xdrive TLS pin should land in pinnedCertSha256 unchanged, and each s3 field should carry the matching source value. For Hysteria2, the sni should still fall back to the host when it is unset. toDialParams should return null for XRAY_MASQUE. The multi-hop Xray and Hysteria2 adapters should fill serverAddress and serverPort from their sources.